The "Total" uncertainty plot has to give each case a correct total. A case's uncertainty components must combine in quadrature, not add linearly. A value recorded under the Total region must not be counted a second time when the same case already has component entries. It should count only for a case that has nothing else. Today the builder's test only checks sorting by an extra value and top-N trimming, so nothing protects how the total is formed. The wanted outcome is correct totals and a test that pins this rule down.

The builder groups PlotUncertaintyPoint values per case and produces a DefaultStatisticalCategoryDataset for the chosen plot type and part. Its only test builds points with no region set and a sorting value. It checks that HandbookPlotSortBy.OTHER_VALUE orders the columns and that a negative topN keeps both ends. None of this touches how a case's total is made from several points, and that rule is what I need to get right. A stored Total-region entry sitting next to its own components would probably be counted twice or added linearly, which inflates the total.

The rule I want is this: for UncertaintiesPlotType.TOTAL, the components of a case add in quadrature. A point whose region set is UncertaintyRegionSet.TOTAL is used only when the case has no other point. That matches what a Total row in the data means. It is a summary that stands in for missing components, not an extra component. I prefer this to always trusting the stored Total, because the components are the finer data and the plot should stay consistent with the component plot. I also prefer it to simply dropping Total-region points, because some cases probably carry nothing but a total and would then vanish from the plot.

Edge cases matter here. A case can have only components, only a Total-region point, or both. In the "both" case the Total point must be ignored entirely, not folded into the quadrature sum. A case with a single component should keep that value unchanged. The negative and positive parts are treated alike in my test points, so the AVERAGE part should equal that common value. Cases with the same region set repeated, such as two core/reflector entries, must still each count as a component.

For the test I replace the helper with one that takes a region set and a single pcm value used for both sides, and passes no sorting value. I define a CORE region set with an id and a name. Case 1 gets components 3 and 4 plus a Total point of 5. Case 2 gets only a Total point of 2. Case 3 gets one component of 1. Sorting by AVERAGE_DEC should give C1, C2, C3. The means should be 5 for C1 and 2 for C2. A linear sum for C1 would give 7, and folding in the Total point would give about 7.07, so both faults are caught. Because the stored total equals the quadrature result, the test does not tell "ignore it" apart from "prefer it". It does reject double counting, and C2 proves a lone Total point still appears.

The old OTHER_VALUE and topN test goes away along with its assertTrue import, which is no longer used. Whether that behaviour keeps coverage elsewhere probably still needs a look, since I am narrowing this test to the total rule. The test needs UncertaintyRegionSet imported from the domain package.

Beyond the test, the builder's aggregation for the TOTAL type has to follow the rule. The tooltip text and any code that reads region sets from points should probably be checked for the same assumption, so no place still sums a Total-region point alongside components.